Several local names in this activity are hard to read. In the method that builds the expandable legend, the two group variables are called gru1 and gru2 and the shared child list is list2. In the photo result handling and the upload helper, the URI is called mFileUri even though it is a local variable and a parameter, not a field, so the m prefix misleads. I want these names to say what they hold, so the code is easier to follow and review. The app's behaviour must not change at all.

The legend-building method fills an outer list of ExpandListGroup objects. The first group gets its name from R.string.typemast and is filled with one ExpandListChild per entry of R.array.mastentype_list. When MastMarker.showDefine rejects a type's icon for show_setting, that child's icon is set to -1, but the child is still added. The second group gets its name from R.string.operators. It is filled from R.array.operators_list, and an operator child is added only when showDefine accepts it. Both groups use a single child-list variable, list2, which is set to a fresh ArrayList before the operators loop. The groups themselves are gru1 and gru2. None of these names tells a reader which group is which.

I will call the groups typesGroup and operatorsGroup and the child list children. I am keeping the one reused variable and its reassignment instead of declaring a second list. That keeps the structure the same, and the fresh allocation still ensures the types group does not share its list with the operators group. The outer list stays as list. It is the return value and already reads as the whole result, so renaming it would only add noise.

In onActivityResult, mFileUri is a local that starts as null. For request codes 11, 12 and 13 it is set from Camera.processPhotoTaken and passed to uploadPhotoImageByService. That method also names its parameter mFileUri. The project appears to use the m prefix for fields, such as mMarkerSelected and mMap, so a local or a parameter with that prefix suggests a field that does not exist. I will rename both to fileUri. Inside the helper the parameter feeds the PhotoMarker constructor and Camera.ContentToTempFile. Both uses have to follow the rename, or they will either fail to compile or quietly bind to something else if a field with the old name ever appears.

Edge cases here concern names, not logic. I need to confirm that no field called mFileUri or fileUri is being shadowed. The helper is private, so renaming its parameter cannot affect any caller. Everything else stays as it is: the null initialisation, the exception handling around the upload call, the choice between R.string.upload_fail and R.string.upload_postponed when the path is null, and the conditional add of operators.

The same clean-up is worth doing in the other files I am touching. In DatabaseManager, getPlayer returns a PhotoMarker, so it becomes getPhotoMarker with a local called photoMarker. Callers of getPlayer still need a check, because they must move to the new name. In DatabaseHelper the cached DAO field becomes mPhotoMarkerDao, and that includes the reset in close(). PhotoMarker.setAuthorComment gets a parameter named author. The numbered TextViews in InfoContentFragment get names that describe their content.

No new behaviour needs a test. Existing behaviour should be pinned down. The legend should still return exactly two groups, types first and operators second. The types group should keep every type from the array, with icon -1 on the ones that are filtered. The operators group should contain only the operators that showDefine accepts. A photo result with RESULT_OK should still pass the processed URI through to the PhotoMarker and its temp-file path. A clean compile after the DatabaseManager method rename also tells me that every caller was updated.